Opening the sub-device edit screen from the multichannel sub-devices list requires a change object, and closing that screen must return one. There is no way to open it, or leave it, without a pending change. Both paths should accept "no change" as a valid case.

In the list view state, `openEditDeviceScreen(id, change)` and its `OpenEditDeviceScreenCommand` take a non-null `MultichannelSubDeviceChange`. The edit view's `finish` and `FinishCommand` are also non-null. So any caller has to invent a change even when the user has edited nothing, or cancels, or the device was never touched. I make the `change` parameter nullable in the `IMultichannelSubDevicesView` interface, in its state class's override and command, and in `AutomationSubDeviceEditView.finish` and its state's `FinishCommand`. That way a null travels through the existing SkipStrategy commands unchanged. The strategy stays SkipStrategy, so with no view attached the call is still dropped.

The other choice would be a sentinel "empty" change, but null says plainly that there is nothing to apply. The price is that consumers have to handle it. The concrete fragment or activity implementations, and the presenter that collects results into `finish(changes: ArrayList<...>)`, still need checking so they skip nulls rather than add them. Any argument bundling for the edit screen also needs a check. A test should verify that a null change reaches the view unchanged and that a null result is never added to the changes list.